Scrolling a category card back into view adds its id and like state to the app-wide card lists again. The lists fill with duplicates and grow without bound. Each card should appear in those lists only once, however often its row is rebound while scrolling.

Right now `onBindViewHolder` unconditionally appends `getCardID()` to `app.cardIdList` and `getCardLike()` to `app.cardLikeList` on every bind. RecyclerView rebinds a row each time it scrolls back into view, so the same card keeps piling up in both lists. The fix is to append only when `cardIdList` does not already contain the card's id. Both appends go inside the same check, so the two lists stay index-aligned. I'm not moving the population out of the adapter, for example into construction from `cards`. That would change which cards get registered (only bound ones today), and other code probably relies on that.

An edge case: the like state recorded is the one from the first bind, and a rebind won't refresh it. Whatever updates `cardLikeList` elsewhere still needs a look. `contains` is linear, which is fine for a modest card count. A test should bind the same position several times and confirm that each list holds one entry, with the id and like state at matching indices.